Help answers that contain a '#' or '%' come out garbled in the help answer screen. A '%' gets read as an escape, and a '#' can cut off the rest of the answer. These answers should show exactly as written, because otherwise users see broken or incomplete help text.

Right now HelpAnswerActivity hands the answer HTML to helpQuestion through loadData, with the MIME type "text/html; charset=UTF-8" and a null encoding. The existing comment already notes the cause. With any encoding other than "base64", loadData treats the string as URL-encoded, so each '%' starts an escape sequence and '#' is read as a fragment marker. Answers with percentages or hash signs therefore come out mangled or truncated.

I could percent-encode the answer myself, or Base64-encode it and pass "base64". Both add an encoding step and are easy to get wrong. Switching to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL passes the string through unchanged. I'll also update the comment to match. The WebSettings setup stays the same. A test should load an answer containing '%', '#' and some non-ASCII text, and check that all of it renders literally and completely.